When an account logs in, its default tabs are meant to match what its server supports. Nothing ever learns the server's capabilities, though, so every server is treated as unidentified. Login should learn them first, and a failure there must not block the login.

In LoginActivity, once the account details (me) load, the code finds the known account with that domain and me's id and then picks a new account's default tabs "for what its server is known to support". ServerInfoRepository only returns what was put into it and falls back to ServerCapabilities.UNKNOWN. Nothing fills it, so the tabs are always chosen for an unidentified server. I'm adding an InstanceInfoRepository that fetches the v1 instance and the node-info document. It builds an InstanceInfo2, whose constructor derives the capabilities, and stores them through a new setCapabilities. ApiService needs getInstance, getNodeInfoIndex and getNodeInfo, and the Koin module needs the new single.

In login I call loadInstanceInfo right after the account details load and before the known-account lookup, since the tab choice reads the capabilities. The surrounding function is probably already suspend, given its API calls. Any exception is logged and ignored, so a server with no node-info still logs in with the unknown capabilities. The repository is an in-memory cache, so MainActivity also has to load the capabilities when getCachedCapabilities returns null, for example after a process restart. Tests should pin that a successful load is stored before the tabs are picked, and that a failing instance or node-info request still completes the login.